Several Moshi JSON adapters in the data model import the theme colour type `app.ui.theme.Color2` under the alias `Color`. This hides the real type name and can be confused with other `Color` types. The code should refer to the type by its real name everywhere, with no change in how colours are parsed.

Right now `CartRecapJsonAdapter` imports `Color2` as `Color`. It types `cardColorAdapter` as `JsonAdapter<Color>` and builds it with `Color::class.java` for the "disclaimerBackgroundColor" field. The local `disclaimerBackgroundColor` variable in the reading code is a `Color?`. The alias makes it look like a platform or Compose colour when it is really the theme's `Color2`. The same alias pattern sits in the Category, Image, BrandPromo, ItemRow and ShowMore adapters, so I'm fixing them all together. That keeps the naming consistent, and it avoids a later clash if one of these files ever imports another `Color`.

The change is purely a rename: drop the `as Color` alias, import `Color2` directly, and replace each `Color` reference with `Color2`. Since the alias pointed at the same class, behaviour stays the same, including the reflective constructor lookup in ItemRow. I'll also update the ShowMore comment that names the adapter. I still need to check the remaining aliased files, and any code elsewhere that relies on the alias, so the build passes. Existing round-trip parsing tests for these models should keep passing unchanged.